The deal list presenter still builds its request URLs from the old name of the deals base URL setting in the app config. That setting now goes by a different name, so this class probably no longer compiles, and deal lists cannot load. Every deal-list request should use the current base URL setting: paged loads, the initial fetch and the reload, both with and without a section id. The app needs to build again, and deals must keep reaching the same server endpoint with the same arguments.

Each of the three request paths in `DealListPresenter` builds its URL by putting `AppConfig.DEALS_BASE_URL` in front of `endpointSuffix`. The first path loads a given `pageNo`. `fetchData()` always asks for page 0. The third path also asks for page 0. Each path has two branches that differ only in whether `sectionId` goes to `api.getDeals` as the last argument, which gives six call sites. All six then run `NetworkModule.errorTransformer()` on the result.

The base URL setting is probably now named `DEAL_BASE_URL` in `AppConfig`, so the old name no longer resolves. I still need to check the config class to confirm that, and to see what value the setting holds. I am pointing all six call sites at the current name rather than adding the old name back to the config as an alias. An alias would leave two names for one URL that could drift apart, and would hide any other callers that still need updating. So I should search the project for any remaining `DEALS_BASE_URL` references outside this presenter.

Only the name of the setting changes. The request arguments stay exactly as they are: `endpointSuffix` is still appended, lat and lon still come from `StringUtils.getUserLocation()`, and `filters` and the page number are passed as before. `hasSectionId()` still decides which overload is called, and the error transformer is still applied. If the renamed setting points at the same host and path as before, the outgoing URLs will be identical. If its value changed along with its name, every deal list moves to the new endpoint together, which is what we want, but it is worth confirming with whoever owns the config. This is part of a wider renaming sweep. For example, the flight cancellation code is switching from `getCancelDetails()` to `getPassengerDetails()` and to a dedicated view type. I can leave those files alone here, but the whole set has to build together.

A presenter test should mock `api` and check the URL passed to `getDeals` in all six cases, across all three paths and both section-id branches. The URL should be the configured deal base URL followed by the suffix. The test should also check that the page number is `pageNo` for the paged load and 0 for the other two paths, and that `sectionId` is forwarded only when `hasSectionId()` returns true.